When answer rows in the question detail list are recycled, the embedded-links list under an answer can show links that belong to a different answer. Sometimes a link preview from an earlier answer gets appended after the row is bound to a new one. Each answer row should only ever show the links parsed from its own text, however fast the user scrolls.

Right now the view holder keeps one `linksAdapter` for its whole life. When the links section is set up, `linksAdapter?.addLinks(links)` runs inside a `binding.linksRecyclerViewAnswers.post` block once the fetch for `answer.textEmbeddedLinks` returns. Two things go wrong on recycling. The adapter is never cleared, so links from the previous answer stay and new ones pile on top. And a fetch started for an older bind can finish after `setContent` has bound a new answer, and its posted block still adds the stale links and toggles `showLinksRecyclerView`.

My fix has two parts. First, when an adapter already exists, I swap in a fresh `LinksAdapter` with an empty list and `PostType.ANSWER` and attach it to the recycler view, so each bind starts empty. I'd rather not clear the old adapter in place, because I can't be sure `LinksAdapter` offers a clear method without checking. Second, I keep a counter, `linksBindToken`, that `setContent` bumps on each bind. The links setup captures its value, and the posted block returns early if the value has changed. The early return has to run before `showLinksRecyclerView` as well, so a stale empty result can't hide the list for the new answer. A test should bind answer A, rebind the holder to answer B before A's fetch finishes, and check that only B's links appear and the list's visibility follows B.